The structure and defaults XML resources that SQLUpdater loads are never closed after they are parsed, so every database setup or fill run leaks an open stream. Both streams should be released once they have been read, even if parsing fails.

Right now SQLUpdater opens an InputStream for the structure XML, and another for de/zalronix/mediatrix/defaults.xml through getResourceAsStream. Each stream is wrapped in a StreamSource and handed to addStructureXML or addFillXML. After that nothing closes it. StreamSource does not take ownership of the stream, so the handle stays open until garbage collection. If parsing throws, it leaks in the same way.

I'll wrap each addStructureXML or addFillXML call in try/finally and close the stream in the finally block. try-with-resources would also work, but the stream is already declared before the call; getResourceAsStream can return null. That is why the finally block needs a null guard. The calls to ExtensionXMLs.readTo come after the block and keep their current order, because the reader has to be created first. A test should check that the stream is closed on both a normal run and a parse failure, and that a missing resource does not throw an NPE during the close.